The concert info screen has two problems. When no schedule has loaded, the availability check in ConcertInfoFragment fails on a null schedule instead of reporting that nothing is available. When the concert's start or end date cannot be parsed, the term line shows a hard-coded "2016.7.22~7.26", which is wrong for any real concert. Missing data should read as "none", and an unparseable term should show blank.

Today hasAvailableConcert assumes schedule is non-null. Its doc comment states that as a precondition, and the method goes straight into formatting today's date and comparing it with the schedule's end date. If the fragment asks before the schedule arrives, or the schedule never loads, it throws. Returning false when schedule is null fits what the method means: with no schedule there is no available concert. I rewrite the doc comment so it describes that rather than a precondition. I leave the string comparison itself alone. It still relies on a zero-padded yyyy-MM-dd prefix, and an end date equal to today still counts as available.

In concert_term_string, any parse exception falls back to "2016.7.22~7.26". That looks like a leftover placeholder, and it shows false dates to users. An empty string is the honest fallback. I update the doc comment to match. The year-end ambiguity, where the end year is dropped, stays as documented.

Callers that display the term should probably be checked so a blank line looks acceptable. Tests should cover three things: a null schedule returns false, an end date of today returns true, and malformed dates produce an empty term.